Several dialogs' layouts all give their loading view the same generic `loadingView` ID. That makes the views hard to tell apart and invites collisions when layouts are shared or included. Each dialog's loading view should have a distinct, dialog-specific ID, and the code that uses them should keep working.

Today the owner home dialog shows its loading overlay by making `loadingLayout` visible and calling `show()` on `bind.loadingView`. `hideLoading` calls `hide()` on it and then sets the layout to GONE. The auction content and LantaRen dialogs also reach a view called `loadingView` through their bindings. This suggests the same generic ID repeats across several layouts. That is confusing and risks clashes, for example with `<include>` or resource merging. I am renaming the view in this dialog's layout to `ownerWelviLioLoadingView`, and the generated binding field follows from that.

This is a pure rename. The show and hide calls and the `loadingLayout` visibility handling stay the same. The layout XML for each dialog needs the new ID, and I should search for any other place that still uses the old `loadingView` ID, such as other Kotlin files, styles or includes. A test only needs to confirm that the dialog still inflates and still shows, then hides, the loading overlay around `bindGroupInfo`.